When a feed comes back from the write screen without a place, both the global map and the radio map try to drop a marker for it. They read the missing location and can crash. A feed with no place should simply get no marker on either map.

In both fragments, the method that turns a returned feed into a bubble parses `feed.getLocation()` only when it isn't empty. Otherwise `location` stays null. The code then goes straight on to build a `Bubble` and a `GeoPoint` from `location.latitude`. A text feed written at home, with no place attached, therefore hits a null dereference. The fix is to return early when `location` is null. I could substitute a default point instead, but a marker at a made-up spot would mislead. Skipping is the honest outcome, and the same guard goes into both `GlobalMapFragment` and `RadioMapFragment`.

For the test, I reproduce the real flow. It opens publish, then taps the text button. The picker answers with an image path, and the write screen answers with a serialized `MyFeed` that has type, content and time but no location. The test then asserts that the map has no markers. I'll put that result-feeding code in a static helper in `GlobalMapFragmentTest` so that `RadioMapFragmentTest` can reuse it. Each map reaches publish through a different button, `tabPublish` versus `btnPublish`.